The shared screen top bar accepts its back callback under five different parameter names, and each screen picks a different one. That makes call sites inconsistent and the component confusing to use. It should take a single, clearly named back callback, and every screen should use it the same way.

Today `Header` takes `onBack`, `backToSettings`, `backPress`, `backAction` and `backToNavigationCallback`, all nullable. It folds them with an elvis chain into `back`, so the first non-null one wins and drives the arrow `IconButton`. Callers have drifted. The bug report screen passes `backPress`, the about screen `backToSettings`, the network select screen `backAction`, and the notifications screen `backToNavigationCallback`. Nothing stops someone passing two at once, which silently drops all but the first. I'm keeping `onBack` as the one name because it is the Compose convention and is already first in the chain. I'm removing the aliases outright rather than deprecating them, so the ambiguity can't return.

Every caller using an alias has to move to `onBack`. The four I know of are straightforward, but I still need to search the project for any other `Header` call that passes one of the old names, since the build will fail there. Behaviour should not change: a null `onBack` shows no arrow, and a non-null one shows the arrow and calls it on tap. A UI test should check both cases, including the `back` content description.